Layered surfaces cannot be edited in the surface manager today; they are only kept as they are. Users want to set up surfaces made of layers of materials, each with a thickness, and a backing, and they want to swap one material for another across those layers. Files written with MATL_ID='A','B' and with backings other than EXPOSED should also read in correctly.

Right now SurfComposition only exposes its fields. Any caller that needs the materials of a composition walks d_layers and then each layer's d_components itself, and the FDS renderer's getReferences does exactly that. Replacing a material means rebuilding every layer from the outside, which the surface dialog and the material library would both have to repeat. I'll put two operations on the immutable composition. getMaterials flattens the layers, front first, into a list of component materials. replace returns a new SurfComposition and leaves the original untouched. It keeps d_tempInternal, d_backing and d_gasBackTemp, and for each layer it keeps the thickness and the component fractions, substituting only the matching material.

The match uses identity (==), not equals, because materials are shared references in the model. If a layer already holds repl, the LinkedHashSet may collapse duplicate components, depending on how SurfComponent defines equality. That behaviour still needs a check. Components keep their insertion order either way. Afterwards getReferences can call getMaterials. Tests should check that getMaterials keeps the order, and that replace changes only the target material while keeping fractions, thicknesses and backing.